On the choose-goods screen, the scan button opens the scanner, but the scanned code is then ignored, so the user still has to type the code in. Also, pressing search always filters the first category page, even when another page is on screen. A scanned code should land in the search field and be searched. Every search should apply to the page the user is looking at.

Right now the scan_iv branch in OnViewClicked fires a plain startActivity to ScanActivity, so nothing comes back to ChooseGoodsActivity. The search_goods_iv branch trims the text in mSearchConditionEt and hands it to fragments.get(0) no matter which page viewPager shows. That explains both symptoms. I'll launch the scanner through ScanActivity.start with the type "goods" and request code 3000, the same form OrderGoodsManageActivity uses with "order". The scanner then answers with result code 1000 and a "url" extra. In onActivityResult I put that string into mSearchConditionEt and run it through the existing search branch by calling OnViewClicked with the search_goods_iv view. A scan then behaves exactly like a typed keyword, and I avoid a second copy of the search logic.

The existing RESULT_OK handling for REQUEST_ADD_GOODS doesn't touch the scan path, because 1000 is not RESULT_OK. I match on resultCode and a non-null intent, not on requestCode. I'll check that no other screen started from here also answers 1000. The search branch switches to fragments.get(viewPager.getCurrentItem()). With no categories loaded the list is still empty, and that call still throws IndexOutOfBoundsException, whether the search comes from typing or from a scan. A test should cover two things. First, a 1000 result carrying "url" fills the field and sets that keyword on the current page's fragment. Second, searching while a page other than the first is on screen reaches that page's fragment.